On the exchange product confirm screen, when an item needs an extra payment (payType 200), the pay dialog always describes one unit and charges the single-unit price, no matter how many the user chose. The dialog should reflect the selected quantity and the total amount owed.

When `productItem.getPayType() == 200` and `getUnintPrice()` is positive, the code builds the order text from `R.string.pay_dialog_exchange_product` with a hard-coded quantity of 1. It passes `getUnintPriceDisplay()` to `PayDialog`, which is the per-unit display price. Both ignore `count`, so a user exchanging several items sees the wrong description and the wrong amount before paying.

I will pass `count` into the format string. For the amount I compute `count * productItem.getUnintPrice()` and convert it with `AppUtil.transformCentToYuan`, because `getUnintPriceDisplay()` is already formatted and cannot be multiplied. I assume `getUnintPrice()` is in cents, which that helper's name suggests. That is worth checking, and so is whether the actual charge request also uses `count`. A test should confirm that with count 3 the dialog shows quantity 3 and three times the unit price in yuan, and that count 1 matches today's display.